The multi-user purchase dialog in the baby diary screen still relies on the old SKU-based billing model, which no longer matches the product-based billing library the rest of the app is moving to. The offer should keep appearing with its localized price and complete the purchase correctly.

Today `showBuyMultiUserDialogBody` loads in-app products with `loadInAppProductsSuspend(false)` and finds the multi-user item by `sku`. It gets the price through `getPriceStrMy` and wires the dialog to `ShowBuyMultiUserOnConfirm` and `ShowBuyMultiUserOnCancel`. `BuyMultiUserAction` is switching from `SkuDetails` to `ProductDetails`, and it now reads `purchase.products.first()` for the server call. So this body has to follow. I will match the product on `productId` and read the price from `oneTimePurchaseOfferDetails?.formattedPrice`. That is the natural source for an in-app (not subscription) item, and it makes a separate price helper unnecessary. The loader's boolean argument probably goes away with the migration; I still need to check its signature.

For confirm, I pass `BuyMultiUserAction(this, exceptionHandler, multi_card)` so purchase failures reach the same handler the caller already uses. Cancel goes to `BuyPremiumAction(this)`. The silent no-dialog path stays: it applies when the product is missing or has no one-time offer, because the price is then null. A test should check three things. The dialog shows the formatted price when the product is present. Nothing is shown when the product or its one-time offer is absent. Confirming starts the purchase with the matched `ProductDetails`.